In FaceRecognizer, the recognize method's third parameter is just called "i", which tells callers nothing about what it means. Give it a descriptive name so it reads clearly as the index of the face within the detection result. Behavior must not change.

Right now recognize(Mat yMat, DetectionResult result, int i) uses i to pick an entry from result.faces. From that face it reads the midpoint and the eye distance, then passes those values with the Mat's native address to nativeRecognizeObj. The one-letter name hides that the value indexes the faces array, so anyone reading the signature has to open the body to find out. Renaming it to faceIndex documents the contract right in the signature.

This is a pure rename. Java callers pass arguments by position, so call sites should not need changes, though a quick search for javadoc mentioning the old name is probably worthwhile. Of the two comments inside the method, only the one about valid indices refers to the parameter, so I'll update it to use the new name. Nothing else changes: the bounds behavior stays the same and the native call keeps the same arguments. No new test is needed beyond the existing ones still passing.